The home feed's top-news adapter, like its sibling adapters, still compiles against the old Android support library, the previous `complat.utils` package layout and an unclearly named linear layout helper class from vlayout. The project is moving to AndroidX and the reorganised common-platform utilities, so this adapter must build against the new dependencies while laying out items exactly as before.

TopNewsAdapter imports `NonNull` and `RecyclerView` from `android.support`, `StringUtils` and `TimeUtils` from `com.eldero.android.complat.utils`, and builds its layout helper in `onCreateLayoutHelper` by instantiating `com.alibaba.android.vlayout.l.i`. That name is unclear, but it is declared as a `b_2` and used as the linear helper. Once the module switches to AndroidX and the complat utilities live directly under `com.eldero.android.complat`, those imports no longer resolve. The fix is to repoint them: `androidx.annotation.NonNull`, `androidx.recyclerview.widget.RecyclerView`, the flattened complat paths, and the public `com.alibaba.android.vlayout.layout.LinearLayoutHelper` in place of `l.i`.

I keep the `b_2` variable type and the `f(-1)` call as they are. That way the helper is configured the same, and other code such as TopicFragment uses the same pattern. This only works if `LinearLayoutHelper` is assignable to `b_2`, so I should confirm that in the vlayout version in use.

Sibling adapters, TopicFragment and MyCommentAdapter need the same import moves, so they should change together. A rebuild plus a visual check that top-news items still stack linearly is the meaningful test.